The single-value and collection setters for `_elementOverride` and `_classifierGenericType` use different parameter names from class to class. Some use `value0_`, some `outValue`, some `rez`, some `param`. The classes affected include the generated `AtomicNucleus` and `B` test types and their `_Impl` classes, plus several lazy and hand-written implementations. This makes the code harder to read and to search, and it makes signatures hard to compare across classes. These setter parameters should share one consistent name everywhere. Behaviour and signatures must stay the same apart from the parameter name.

Today `Root_meta_json_tests_toJson_AtomicNucleus` declares `_elementOverride(ElementOverride value0_)` and `_classifierGenericType(GenericType value0_)`, plus the `RichIterable` overloads. Its `_Impl` assigns the field and returns `this`, or forwards `getFirst()` of the iterable. `PostProcessor_LazyImpl` calls the same parameter `outValue`, `SemiStructuredArrayElementAccess` uses `rez`, and `PrimitiveType_LazyComponent` uses `param`. Nothing is broken at runtime. The inconsistency is purely cosmetic, but it shows up whenever these overloads are read side by side.

I'll rename the parameter to `val` on just these two setter families, in both the single-value and iterable forms. I'll apply it to interfaces and implementations alike. Other setters such as `_neutrons`, `_propertyCinClassB` and the `_reverse_` methods keep `value0_` for now. Widening the rename to every property would touch far more code for no added benefit to this cleanup. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. Callers don't change. Each method body must use the new name consistently, which means both the field assignment and the `getFirst()` forwarding.

One edge case is already noted in the `PrimitiveType` comment. For an empty iterable, `getFirst()` returns null, and that null is passed to the single-value setter. The rename must not alter this. Other generated types and lazy impls with the same setters probably need the same treatment, and I still need to check whether the code generator emits `value0_` for these properties. If it does, the generator must emit `val` too, or regenerated output will drift back. No new test is needed beyond the existing suite still compiling and passing. A check that `_classifierGenericType` with an empty iterable still sets null would be cheap insurance.